When the SCO is unreachable, the connection thread in TPosHTSCEngine retries with no pause and logs nothing, so it spins the CPU and hides why it fails. The communication loop can also reconnect after the engine has been told to stop. Reconnect attempts should be paced and logged, and a stopped engine should stay stopped.

The connect runnable loops while execute is true. On success it creates a TPosHTSCCommunication and sets execute to false. Its catch block is empty, so a failed connect goes straight into the next attempt. That is a busy loop, with nothing in the log. I'll log the exception message at FINE and sleep 2000 ms with TTools.sleep, the same pause the communication runnable already uses before reconnecting. That keeps the two paths consistent, and I'll update the comment that says "at once".

In the communication runnable, the catch always sleeps and then calls restart(). If execute has already been cleared, probably by a shutdown that closes the socket and so causes the exception, we would log a misleading error and then start a new connection anyway. So I'll break out at once when execute is false. I'll also check execute again after the sleep, because a stop can arrive during those 2 s. A test should show that a failing connect is tried about every 2 s, not in a tight loop. It should also show that stopping the engine, including during the sleep, never triggers restart().